The EventBus event that announces a change to dynamics (list entries being added, edited or deleted) is named PayloadMessage, which says nothing about what it means. Readers of subscribers such as DynamicUpdateActivity can't tell what the event signals. It should carry a name that states its purpose, with no change in behaviour.

Right now DynamicUpdateActivity subscribes on the main thread with dynamicEvent(PayloadMessage). When the code is 0 it reloads the list and sets RESULT_OK. The posters are the add, edit and delete screens and the out-attendance check-in. They all post new PayloadMessage(0) after a successful operation, so the event's real meaning is "dynamics changed". The generic name hides that, and it suggests the class carries a payload, but its own doc says getPayload returns null. I'm renaming the class in com.altebex.sdk.event to DynamicChangedMessage and keeping its constructors, CODE_PAYLOAD and BaseMessage parent as they are. I'm not adding a new class beside the old one, because that would split subscribers across two types.

EventBus dispatches by parameter type. If any subscriber or poster keeps the old type, it stops receiving events without any error, so every import, handler signature and post site has to move together. The tagged constructor should also be checked for callers. Code checks stay the same: most subscribers react only to code 0, and DynamicFragment also accepts 2 and 50. A test should post DynamicChangedMessage(0) and confirm that DynamicUpdateActivity reloads, and should confirm that a non-zero code is ignored.